The profile test that reports a GPS fix and then asks for the current location's address seems to pass whether or not the reported position ever reaches the app. Locationservice requests updates with a 10-second interval, so a fix delivered too soon may never be handed on. The test should make sure the reported location actually arrives and is stored, so it checks real behaviour.

Today reportLocation in ProfileTest builds a GPS Location and pushes it through the platform right away, with no time passing on the main looper. Locationservice asks for updates with a 10 s interval, and the shadow LocationManager probably holds back fixes that come sooner than the listener's interval. So the 10.0/10.0 fix in the current-location test is probably dropped without anyone noticing. The following assertion still holds because the geocoder result stays the same Wall Street address, so the test proves nothing about the location path.

I plan to move the main looper forward by ten seconds at the top of reportLocation, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). I prefer this to changing the interval in Locationservice or tuning the shadow, because it keeps production code as it is and copies what the platform really does. Putting it in the helper means every caller gets a fix that can be delivered, and I update the Javadoc to explain why. Then, right after reportLocation(10.0, 10.0), I assert that AppPrefs' KEY_CURRENT_LATITUDE holds "10.0". That checks the fix really reached the service and was saved. It needs Looper and java.time.Duration imports.